The onboarding and related screen controllers still call older APIs: the event logger's analytics entry point, the view model's presenter getters, and the app bar's help-action setter. Those APIs have since been renamed. The controllers need to move to the current names so they compile against the updated shared classes and keep the same behaviour.

In ProfileDetailsController, trackEvent sends the "OB_SA_Profile_Details_Item_Clicked" event through EventLogger.logEvent_Flags9. createPresenter gets its presenter from getProfileDetailsPresenter on the application view model. showHelpPrompt wires openHelp through binding.appBar.setHelpAction. All three names are being renamed on the shared side, to logEventFlags9, profileDetails and setHelpMenuWithCallback. So each call site changes to the new name with the same arguments, and the tracked payload, presenter instance and help callback stay as they are. I rename rather than add compatibility aliases, because the same migration runs across the sibling controllers, such as nominee details, personal details and document upload.

The other screens need the same rename, each to its own view-model accessor. Personal details moves to logEventFlags10 and a new import. Controllers not yet checked probably still need a look. There is no logic change, so the main proof is a clean compile. A test could confirm that the profile details click still sends the same event name and arguments, and that the help action still calls openHelp.